On the retailer's distributor list screen, searching does not show the distributor that was just loaded from the server. The list itself shows the fetched distributor, but filtering runs against stale or empty data, so matches go missing. After a successful load, search should filter over the same distributor that is on screen.

Right now the onResponse callback clears distributorList, adds the single model from getData, and calls notifyDataSetChanged. Because the adapter holds that same list instance, the visible rows update. Search, however, probably filters from a separate copy inside retailerDistributerListAdapter, built when the adapter was constructed (when the list was still empty). That copy never gets refilled, so search has nothing to match. The adapter already appears to expose updateList, which clears and refills its display list and the copy it filters from. I should still check that it does this and calls notify itself.

The plan is to call updateList with Collections.singletonList of the body's data in place of mutating the list by hand. getData yields one model, so a singleton list fits. It is immutable, so updateList must copy from it and not keep it. I'll keep the setAdapter call, and the comment by the constructor should now name updateList. A test should load a distributor, type a matching query, and expect that row to show; a non-matching query should empty the list.